Across the Compose screens, colors are written with unclear calls like `Color.d` and `Color.b(color, 0.5F)`. A reader cannot tell that these mean plain white and "this color at a given alpha". Use readable names for these two operations everywhere they appear. Every rendered color must stay exactly the same.

In ContentLambda2 the icon tint and the label text color both depend on `value`. When it is true they use `Color.d`. When it is false they use `Color.b(Color.d, 0.5F)`, and the weight changes between `FontWeight.e` and `FontWeight.d`. The same pairing of `Color.d` and `Color.b(..., alpha)` repeats in ScreenContentLambda11, ScreenContentLambda12, SheetContentLambda and probably more files. It covers text colors, field backgrounds at 0.04, borders at 0.08, disabled button colors at 0.3, and subtitles at 0.4, 0.5 or 0.6. The problem is naming, not behavior. I'll move every use onto one named helper, `ColorOps.White` and `ColorOps.copy(color, alpha)`, instead of adding a local alias in each file. A per-file alias would leave the old names spread around and the files inconsistent.

The new helper must return the same packed long as the old one: the same white value, and the same RGB with only the alpha replaced. It must also handle the float alpha exactly as the old one does. The comment above the icon call still says `Color.d` and needs a look. A test should pin down that `ColorOps.White` equals the old `Color.d`. It should also check that `copy` gives the old `Color.b` result for each alpha used, and that the tint and text color for `value` true and false come out unchanged.